The home's first tab, the room list, opens without the home's actions. A new user who joined through an invite never sees the invite-reward page. The day's sign-in reward entry never pops up, even when the server says it should. The hot list's banners and first page also depend on the child list fragment loading on its own schedule. When the tab opens, the new-user invite reward and the daily sign-in prompt should appear. The popular list should load too. These are the main hooks for onboarding and daily retention.

Right now RoomListFragment only sets up its binding, the two child pages (the hot list through CountryRoomListFragment with an empty country code, and FollowRoomListFragment), search and the create-room button. It holds no view model at all, even though its own doc says it holds the hot list's view model. Nothing here asks for the home actions, so the invite reward and sign-in prompts have no trigger.

I'll add a fragment-scoped RoomListActionViewModel and observe two things on viewLifecycleOwner, so a recreated view doesn't stack observers. The first is newUserInviteRewardAction, which routes to "/new_user" with the reward, the leader info and the team-invite flag as extras. The second is signInAction, which routes to "/operation/sign_in_reward_entry" only when data.showDialog is true. A sign-in result that says not to show must stay silent. Then I call getHomeAction() once, at the end of initViews. I'm using the Router path strings instead of referencing the target activities, the same way the create-room button already does, so this module takes no dependency on those features.

For the hot list I'll obtain PopularRoomListViewModel with viewModels and RoomAttrViewModelFactory, scoped to this fragment. The child CountryRoomListFragment probably reaches it through its parent fragment; I still need to check that it asks with the same scope and factory, or we get two instances and two fetches. loadData calls getPopularList(false, ""). The empty string matches the empty country code of the hot list. I'm assuming false means a first page rather than load-more; the view model's signature needs a look. I'm not putting this in activityViewModels, because the list belongs to this tab.

Edge cases: if both actions arrive together, two routes start back to back, and that ordering is up to the target screens. If the view model uses plain LiveData rather than single events, an action could replay when the view is recreated. That needs checking. A test should pin down these points:
- showDialog false produces no navigation.
- The invite extras carry exactly the three fields.
- getPopularList is called once, with an empty code, and is shared with the child list.